When the playlist is downloaded before the user grants storage permission, the local playlist file is never written, so the cached list stays stale or missing. Once permission is granted, the saved file should match the last playlist fetched from the server.

Today the service fetches the playlist text from Service_URL and converts it to a list. Only when the list has more than one song does it call Helper.writeStringAsFile to write the text to LocalFile. Without storage permission that write probably fails. Nothing else keeps the text, so the player has nothing to save once permission arrives and would need another network request. I'll keep the same raw text on the Global singleton as playlistString, inside the same size()>1 branch. That way the existing rule holds: a single-song response never replaces the cached list, in memory or on disk.

Holding the exact string, rather than re-serialising the parsed List<Song>, keeps the later file byte-identical to what the server sent. The player's permission-granted path still needs a look. It has to write Global's playlistString to the package folder's Playlist.json. A test should delete that file, grant the storage permission, and compare its bytes against the served Playlist.json.